The `buildUpon()` in TracksSettings is almost unreadable. Every setter call in the copy chain sits inside its own cast to TracksSettings.Builder, nested ten levels deep. That makes it easy to miss or misorder a field when settings gain a new one. The method should read as a plain builder chain and copy exactly the same fields as it does today. The sibling settings classes have the same problem.

Today `buildUpon()` creates a no-arg TracksSettings.Builder and copies fields from this instance in order: baseUrl, userAgent, streaksClient, connectTimeoutMs, readTimeoutMs, followRedirects, parameters, projectId, mediaId, apiKey, then targetTypes. It wraps each intermediate result in a cast back to TracksSettings.Builder. The casts only matter if one of those setters returns a supertype rather than TracksSettings.Builder. So before I drop them I need to check each setter's declared return type, including the ones probably inherited from the StreaksApiSettings builder. If any of them returns a supertype, the unwrapped chain won't compile and the setter needs a fix, not a cast. The wrapped form hides which fields are copied, and that list has to stay in step with `build()`.

Behaviour should not change. The same fields are copied in the same order, and targetTypes is still passed as the same array, so the builder and the instance share it; the existing comment still holds. I'll clean up LiveInfoSettings, PlaybackApiSettings (keeping the null-context builder) and EPGSettings the same way. A test should check that `buildUpon().build()` reproduces every field of the original.